When a seller opens a chat with a bidder from the received-quotes screen, the conversation starts empty. The bidder should get a card for the house (its title and price) before or as the chat opens, so they know which listing the conversation is about.

In QuoteReceivedByFragment, both routes into chat end in the same call: RongIM.getInstance().startConversation with a PRIVATE conversation to targetId. One route runs when the permissions are already held. The other runs in the permission-result callback, after it re-checks RECORD_AUDIO and both storage permissions. Neither route tells the bidder which house the chat is about. I want both routes to go through one helper that first sends the house card as a custom message and then opens the conversation. Keeping it in one place means the two routes can't drift apart. The helper probably needs the house title and price from the quote that was tapped. I still need to check whether the card goes out before the screen opens or only after the send succeeds. If a failed send must not stop the chat from opening, the helper needs to handle that case.

The test follows the permission grant through to the next screen and checks that it is ConversationAct with the bidder's targetId. Then it launches that screen. It waits until conversation_house_message shows "出售：城东两房" and checks that conversation_house_price reads "300万". This confirms that the card actually reaches the chat instead of only a screen being opened.